The over-speed result screen, like several other alarm and GPS screens, has the address-lookup server's host written directly into its reverse-geocoding URL. Pointing the app at a different server therefore means editing every screen. The address lookup should use the app's one configured server host while keeping the same port and path. The screens should also use the list view's single load-finished call and the standard fastjson serializer for the query parameters, consistently across screens.

Today `OverSpeedResult` has three awkward spots. When a row has no cached address, it builds the GetLocation.ashx request from a literal host on port 8091. It serializes `queryParams` into the `sPra` field through `com.alibaba.a.a_2.a`, a helper whose name does not say what it does. And it ends a load with `listView.finishLoad(...)`, while `AlarmResult` calls `onLoadComplete` for the same job. The hardcoded host is the real problem: each screen keeps its own copy, so switching servers means finding them all.

My plan is to build the URL as "http://" plus `ServerConfig.serverHost` plus the unchanged ":8091/ajaxhandle/GetLocation.ashx". I prefer reading one shared host field over adding a per-class constant, because a constant would just move the duplication around. The same edit goes into `AlarmResult`, `MoveTrailActivity`, `WarnsActivity` and `StopSearchResult`. For serialization I switch to `com.alibaba.fastjson.JSON.toJSONString`, the documented entry point. I call it in both the request parameter and the log line so the log shows exactly what is sent. Every caller moves to `finishLoading`, keeping its current arguments: `(refresh, true)` right after queuing the request and `(true, false)` in the error callback here. I still need to check the list view class so that `finishLoading` actually exists with that signature.

`finishLoading` still runs right after the request is queued, not when the response arrives; I am leaving that timing alone. A test should check two things. The geocoding request goes to the configured host on port 8091 with the same X, Y and C parameters. And the `sPra` payload is the same JSON as before, so the server-side query is unchanged.